The game tests are hard to read. Test names carry job-number prefixes, BootTest presses a raw key code of 256 to close screens, mixes a fully qualified Game reference in with plain Game calls, and keeps a small private helper. I want the tests to read plainly, with their behaviour unchanged.

In BootTest's screen loop, the "draws nothing" assertion calls host.Game.render(). Every other call in the file uses the plain Game, which is probably the same class through the import, though I will confirm that. Escape is sent as Game.key(256, true). GameTest already names its key codes, since WeaponJobsTest uses KEY_LSUPER. So I will reference GameTest.KEY_ESCAPE by its qualified name rather than make BootTest extend GameTest, which could pull in that base class's setup and teardown. I first need to check that the constant exists and equals 256, so the keypress that closes the screen stays the same. There is also a private static player() that only returns Game.connected(). The loop already calls Game.connected() directly, so I will delete the helper once I have confirmed it has no callers left.

In the same pass, the WeaponJobsTest methods lose their j02/j47-style prefixes, and the class Javadoc drops the job ranges. Method names now describe behaviour, and the ranges added nothing. No new test is needed. What matters is that the boot test still opens each container screen, finds something drawn, closes it with Escape, and leaves containerMenu equal to inventoryMenu.